In the CMap PostScript setup code, the `init` method keeps the system dictionary in a local variable named `uo`. The name says nothing about what it holds, and it is used for over twenty operator registrations. Anyone reading or extending the CMap operator set has to look back to the declaration to know what `uo` is. The variable should be renamed so each registration plainly says it goes into the system dictionary. This is a readability cleanup only. It must not change which operators are defined or how any CMap is parsed.

Right now `init(PostScript.Context context)` fetches `context.getSystemDict()` into a local called `uo`. It then parses a short PostScript prelude. That prelude defines `/CIDSystemInfo` and `/CMapName` in systemdict and installs `stackunderflow` and `undefined` handlers in errordict. After that it calls `uo.put(...)` once for each CMap operator, each with an anonymous `PostScript.Operator` subclass. The operators include `printwarning`, `usecmap`, `usefont`, the `beginusematrix` and `endusematrix` pair, and the begin/end pairs for codespacerange, bfchar, bfrange, cidchar, cidrange and notdefrange. The list also has `begincmap`/`endcmap`, `beginarrangedfont`/`endarrangedfont` and a fallback `find` that warns and then runs `findresource`.

The trouble is only the name. `uo` is opaque, and it's unclear what it was meant to stand for. The value it holds is the system dictionary. That matters to a reader because operators placed there are visible globally to the CMap program, which is different from placing them in a user dictionary. The abbreviation doesn't tell the reader that. The method is long enough that the declaration scrolls out of view while you read the later operators.

I'll rename the local to `systemDict`. That matches the accessor it comes from, `getSystemDict()`, and it reads the same way as the `systemdict` keyword in the PostScript string just above it. Another option would be to drop the local and call `context.getSystemDict()` at every `put`. That repeats a method call about two dozen times and makes each line longer. It also quietly assumes the call returns the same dictionary every time, which I'd rather not depend on without checking. A named local keeps the single lookup and the existing structure.

There is a subtlety with scope. Every anonymous operator's `run` method takes its own parameter named `context`, which shadows the outer `context`. None of the operator bodies refer to `uo`, though. They use `cmap`, `count`, `bytesToCode` and the inner `context`. So renaming the outer local can't collide with anything inside those bodies or change what they capture. The name `systemDict` must also not shadow a field of the enclosing class that the method relies on. I should check the surrounding class for an existing member with that name before settling on it. The rename applies to the declaration and to every `put` call in `init`, and a missed occurrence would simply fail to compile. Nothing else should need to change, because the variable is local to this method.

Behaviour stays the same. The same keys are registered on the same dictionary in the same order, and the prelude string passed to `context.parse` is untouched. Unused locals inside some operators, such as `name` in `usefont` or `n1` in `beginusematrix`, stay as they are, since this is a pure rename and not a cleanup of those bodies.

No new test is really needed for a local rename. An existing CMap parsing test still adds value if it covers the operators that register into the system dictionary. It should feed a CMap with codespace ranges, bfchar and bfrange entries, cidchar and cidrange entries and a `usecmap`, and check that the resulting mappings match. If such a test exists, it should pass unchanged. A clean compile plus that test run is enough confirmation.